In TongxingAdapter, the row visibility code passes raw numbers (0 and 8) to setVisibility and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. Readers should see what each call does without decoding magic numbers, and the behaviour must stay exactly the same.

In getView the adapter sets visibility twice with bare integers. tongxunselectbtn gets 0 when type equals "select" and 8 otherwise. gerencontent gets 0 only for the row whose position equals currentID and 8 for every other row. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'd rather have the code say this itself, so I'm switching to the View constants and cutting the comment down to the part that still explains something: the marker only shows in "select" mode. The values stay the same, so no branch changes behaviour, including the default currentID of -1, which keeps every panel hidden.

The adapter probably already imports View, since it's a BaseAdapter that builds views, but I still need to check that before compiling. The same kind of cleanup applies in TongXunLuActivity. There, the raw 0xFFFFFFFF text colour becomes Color.WHITE, which means adding the android.graphics.Color import. There's no logic to test. A quick look that select-mode markers and the currentID panel still toggle as before is enough.